The ratio screen no longer builds against the shared code it depends on. The selection-listener interface, the avatar cache field, the JSON parser, the text-formatting helper, the blur utility, the two list adapters and the ad callback have all been renamed or moved, and this screen still uses the old names. The overlay and backdrop screens already use the new ones. I want the ratio screen brought in line so the project compiles again. Its behaviour must not change: framing, blur, option handling, gallery picks, the pro/ad gating and the hand-off back to the editor should all work as they do today.

Right now RatioActivity implements callbacks.OptionSelectListener and overrides onOptionSelected(int) to read the pro and ad flags for a tapped effect. It reads and writes the shared image through cache.AvatarCache.bitmap, parses mosaic.json, degrade.json and imosaic.json with new Gson().b(...), sets up the options recycler with TextFormatter.setupRecycler, and blurs with imaging.AssetUtils.blur. On the adapters it calls EffectAdapter.resetSelection and sets PhotoListAdapter.selectedPosition followed by refresh(). Its AdCallback override is loadAds(). Every one of those names now points at something that has been renamed or moved, so the class fails to compile.

The cause is a project-wide rename in the shared layer. OverlayActivity and BackdropActivity have already been updated. They now import listeners.SelectionListener and override onItemSelected, read cache.AvatarCache.cachedBitmap, and parse assets with com.google.gson.n_2. This screen needs the same treatment. I will switch the interface import to listeners.SelectionListener, rename the override to onItemSelected, and use AvatarCache.cachedBitmap both where the bitmap is read in onCreate and where the framed result is written before returning to EditorActivity. The parser becomes com.google.gson.n_2 with the same b(Class, String) call. I am following the sibling activities here; why that class carries that name is unclear to me. The rest also moves to the new names: TextFormatter.apply, utils.AssetUtils.blur, clearSelection, selectedIndex with notifyDataSetChanged, and watchAd.

I could instead add compatibility aliases under the old names in the shared classes, but that would leave two names for each thing and undo the point of the rename. Updating the call sites is cleaner and matches what the other screens already do. I will keep the work to renames and leave the logic alone. The blur radius stays 15f in both places. The initial square frame from size.x stays, and so does the RESULT_OK hand-off.

The main risk is a rename that is not a pure rename. notifyDataSetChanged replaces a refresh() helper that probably just wrapped it, but I should confirm that refresh() did nothing extra, such as scrolling to the selection. Likewise, clearSelection should still reset the effect list to nothing selected, and watchAd must be the method RewardDialog actually calls, or rewarded ads will silently stop loading. One existing behaviour carries over unchanged: onItemSelected unboxes the pro and ad Booleans, so null values in imosaic.json would still throw.

Beyond this file, the import block may still pull in Gson or an old TextFormatter package, and those imports need tidying so nothing stale is left. RatioCallbacks, RatioOptionListener and rp0 are created here, so they probably also refer to renamed members and are worth a look. Any other implementer of the old listener or ad callback needs the same rename.

For testing, the screen should launch with a bitmap in AvatarCache.cachedBitmap and show it framed over a 15-radius blur. All three JSON assets should parse, and the option list should populate. Tapping an effect should still route through the pro and ad checks. Picking a gallery image should replace only the blurred background. Saving should leave the framed bitmap in cachedBitmap and return to the editor. The rewarded-ad path should still reach watchAd for both the admob and meta providers.